The profile and recording function-reference class does not build against the Kotlin runtime's FunctionReference base class. It calls a seven-argument super constructor that the base class does not offer, and it reads the bound receiver through a field named o that does not exist. The DVR-gated recording modes also reach into LiveTvViewModel's entitlement manager directly instead of going through its public accessor. The sibling reference classes have the same problems. I want this class to compile and to dispatch every mode to the same view-model call as before, so that search ordering, metadata, recording and profile-setting actions work again.

ProfileFunctionReference is a single FunctionReference subclass that serves many bound method references. The constructor stores a mode in $switch, and invoke switches on it. Each case casts the bound receiver to SearchViewModel, LiveTvViewModel or MainViewModel and then calls a method or launches a coroutine job with a case-specific tag such as 6, 23, 18, 19 or 29. Every case reads that receiver as this.o. The constructor forwards flags and a separate mask to super, and the secondary toggleRecording constructor passes 0, 0 for them.

The cause is a mismatch with the runtime base class. FunctionReference exposes its bound object as the receiver field inherited from CallableReference, not as o. The constructor it offers takes arity, receiver, owner, name, signature and flags, with no extra mask. So the fix is to forward six arguments and read this.receiver everywhere. The sibling class VodActionReference already needs the same treatment, which suggests this is a systematic mismatch and not a one-off typo.

I keep the mask parameter in the public constructor's signature and simply stop forwarding it. Dropping it from the signature would be cleaner, but every call site that builds these references would then need editing, and the value carries no meaning the base class can use. Mode selection is unaffected, because it relies only on $switch, and the comment above the constructor already says dispatch ignores the name. The secondary constructor for toggleRecording only loses the trailing 0. Its arity of 3, its owner and its name and signature strings stay as they are.

The DVR checks in modes 3 and 4 read viewModel.entitlementManager. On LiveTvViewModel that field is probably not accessible from outside, so I switch to getEntitlementManager(). That matches the uiState to getUiState() move in the other reference classes. The gate's meaning stays the same: with access a job is launched, without it nothing starts, and Unit is returned either way. Mode 11 still reads the entitlement manager straight off MainViewModel, and modes 6 and 7 still reach cloudProfiles.activeProfile and profileEvents as fields. I leave those alone for now. Whether those members are actually reachable on their view models still needs a look once the build runs, and if they are not, they need the same accessor treatment.

A few things to watch. Modes 0 and 1 both return the result of loadOrdering instead of Unit, and that has to survive, because callers may rely on the suspend result. Mode 5's trimming, and its skip when the trimmed name is empty, depends only on the receiver cast, so it should carry over unchanged. The default branch passes name and time before id to LaunchJob. That order is intentional and must not be straightened out while I am editing nearby. Other reference classes use renamed view-model methods too, such as onSearchQueryChanged and selectKind, so the project-wide build is the real check that nothing else still points at o or at old names.

For tests, I would build instances for a few modes against fake view models and assert that invoke reaches the right method with the arguments in order. Modes 0 and 1 should return the loadOrdering value. Modes 3 and 4 should launch nothing when hasAccess is false and still return Unit. The secondary constructor should report arity 3, the toggleRecording name and its signature. A further check is that the bound receiver passed to the constructor is exactly the object the cases act on.